This timer text view depends on in-house reactive wrappers (disposable group, ticker, UI schedulers, value consumer) that duplicate what RxJava already provides. Move the view onto RxJava and RxAndroid types directly so the project can stop maintaining its own wrappers.

The view currently imports DisposableGroup, Ticker, UiSchedulers and ValueConsumer from the internal lib package and uses them to drive periodic updates of the formatted timer text. The other lib helpers it imports (ContentDescriptionProvider, SyncClock, TimerFormatter) are domain-specific and stay. The four reactive ones are thin copies of RxJava concepts, so I want the view to use CompositeDisposable, Observable, AndroidSchedulers and Consumer instead.

Rather than rewriting every call site in the body, I import the Rx types under the old names with Kotlin import aliases. That keeps the body untouched, but it only works if each call matches the Rx API, e.g. Ticker.interval(period, TimeUnit), UiSchedulers.mainThread(), and add/clear or dispose on the group. I still need to check each use against those signatures. The build also needs RxJava and RxAndroid as dependencies, and the old lib classes can probably go once nothing else imports them. A test should confirm that ticks still reach the text on the main thread and that disposing stops them.